SyteLixPhotoItemFactory no longer builds against the reworked SytelixIdentificationPresenter. It still asks the presenter for its recognition mode and its recognition items through getter calls that the presenter no longer offers. The factory needs to compile again against the presenter's current API and still decide correctly whether all recognitions are being shown.

Right now the factory asks `getRecognitionMode()` whether the result is an `AllRecognitionsMode` from `app.di.sessionfactory`, and it calls `getRecognitionItems()` for the list. The presenter has been reworked: its fullscreen navigation passes `recognitionItems` as a plain property, and its dependency wiring shifted. So the factory has to read `activePerspective` and `recognitionItems` instead. The "all recognitions" check now tests against `SyteLixIdentificationItemsProvider` from `app.valvotor`. I am importing that under the alias `AllRecognitionsMode`, which keeps the `is` check and the comment above it readable without renaming everything around it. I keep a type check rather than comparing equality against one instance, because the flag only cares about the kind of perspective.

One thing needs a look: whether `activePerspective` can be null or can hold some other provider type. The flag should be true only for the items-provider perspective. A test should pin this down. It would build the factory with a presenter whose `activePerspective` is that provider type and check that the all-recognitions items come out. Then it would use a different perspective and check that the flag is false. The read of `recognitionStatusSubject` stays as it is.